When a user saves their general profile details, the update request omits the email address, so any change they make to it is not sent and does not persist. The save request should include the email the user entered, alongside the name and the other profile fields.

In the save flow the fragment shows the progress bar and builds a list of NameValuePair entries to send: the first name first, then fields that depend on isInstitute. For an institute the second field carries the established year rather than a last name, and no date of birth is sent. The emailId field is probably editable on this tab, but its value never goes into the list, so the server never receives it. That is the cause of the lost email edits.

The fix is to read emailId's text and add it as an "email" pair right after firstName, outside the institute branch, so individuals and institutes both send it. The "email" key needs checking against what the backend expects. The list keeps its initial capacity of 7 because that is only a hint. The comment, though, should now say nine pairs instead of eight. A test should check that the request carries the entered email in both the individual case and the institute case.